The two player managers, one for list videos and one for the banner, are awkward to call and no longer match their callers. The video play dialog registers its URL through `ListPlayerManager.forActivity(this)`, which does not line up with the manager's `getOrCreateListPlayer`. The surface hooks are long-winded, and the stopped check is written as a method call. I want both managers to expose short, matching names, with `getPlayer(context)` as the accessor, so callers stay consistent and the project builds cleanly.

Today `ListPlayerManager` and `BannerPlayerManager` each hand out a lazily created shared `AliListPlayer` through `getOrCreateListPlayer(context)`. Later calls return the same instance whatever context is passed. Each manager also receives surface events through `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed`. These decide which view is current and which is pending, based on whether the current view reports that it is stopped. The `onPrepared` listener starts playback only when a current view exists and it is not stopped. Both managers check that state with `isStopped()`, as a call. Meanwhile `VideoPlayActivity` calls `ListPlayerManager.forActivity(this)`, so the names at the call site and in the manager have drifted apart.

I'll rename the accessor to `getPlayer` in both managers and point the activity at it. I'll shorten the surface hooks to `onSurfaceAvailable` and `onSurfaceDestroyed`. I'll read `isStopped` as a property, which probably follows the view classes exposing it that way. I'm keeping the two managers parallel rather than renaming only the list one, so the banner path doesn't drift the same way. The bodies stay as they are: the current/pending swap, the surface reattachment and the `onPrepared` guard. The log strings still say "onSurfaceTextureAvailable" and "onSurfaceTextureDestroyed", and I'm leaving them alone.

Every caller of the old names still needs a look. That includes the `VideoListPlayer` and `VideoPlayer` texture listeners and any other `getOrCreateListPlayer` users. Tests should confirm three things about surface handling. A second view becomes pending while the current one plays. It takes over when the current one is stopped. Destroying the current surface promotes the pending view. Tests should also confirm that `onPrepared` doesn't start a stopped view.